Favorite "small" cards whose tag link already contains a query string open broken URLs. The analytics parameters get tacked on after a second "?", so the destination can misread them. Links that already have a query should keep working and still carry the tracking parameters.

In getCardLink, a card titled "small" takes its URL from cardInfo.tag. If that URL contains "http" and the card is a favorite, the code always appends "?" and then the result of AnalyticsTracker's getQueryParams. When the tag already holds a query, for example a link with "?id=5", the result has two "?" characters. Most servers then treat the first appended parameter as part of the last existing value rather than as a separate key. The fix is to choose the separator from the URL itself: "&" when a "?" is already present, "?" otherwise.

I'm keeping this as a simple contains check instead of rebuilding the URL with a URI builder. That keeps the change small and leaves the existing "http" and favorite conditions alone, and the comment needs updating to match. One edge case remains: a "?" that appears only inside a fragment would still pick "&". Tests should cover favorite links with and without an existing query, and non-favorite links, which must come out unchanged.